The budget GUI test is fragile when it shares a JVM with other GUI tests. It looks up the budget table and the home page's budget bar as any showing component of the right type, so a window left over from another test can answer the lookup. It returns to the home page through a shortcut rather than the way a user does, from the sidebar's Home. It also leaves its own windows open afterwards. The test should check only its own main window, reach the home page as a user would, and close every window it opened, so nearby tests are unaffected.

Right now the budget test clicks "edit..." and then finds the BudgetTableView with a predicate that only asks whether the component is a BudgetTableView and is showing. Later it calls gui.showMainView on the event thread and looks for any showing BudgetItemBarView. The finally block restores user.home and does nothing else. Every window the test opened, the main frame and anything budget editing brought up, stays alive in the JVM.

Because of that, the lookups can land on the wrong component. If an earlier test, or an earlier run of this one, left a main window showing a budget table or a home page with budget bars, find can return that component. The assertions would then check a different book, or pass for the wrong reason. The test itself leaves windows behind in the same way, so the next GUI test meets the same trouble. ForesightJobsTest has the same shape, and I'm giving it the same cleanup.

For scoping, I take the test's own frame from gui.getFirstMainFrame() and add SwingUtilities.isDescendingFrom(c, frame) to both predicates. Getting the frame right after the edit click is fine because the table check already needs it. For going back home, I'd rather do what the sidebar's Home does, frame.selectAccount(book.getRootAccount()), than call gui.showMainView. That way the test exercises the path a user takes and stays tied to this frame. I still need to look at whether showMainView and selectAccount on the root lead to the same view. I'm keeping the rest of the budget assertions as they are: the 200.00 of 300.00 spent on Food and the budgeted amounts.

For cleanup, I record List.of(Window.getWindows()) before the try. In finally, on the event thread through invokeAndWait, I dispose every window that isn't in that snapshot. Comparing against the snapshot, rather than disposing everything, leaves windows owned by other fixtures alone. Window.getWindows includes ownerless and hidden windows, so hidden dialogs get disposed too. The snapshot is taken after the headless assumption, so a skipped run never reaches it. invokeAndWait throws checked exceptions, so the test method's signature has to allow them; I'll confirm it does. The java.util.List and MainFrame imports are needed.

What the test should pin down is that the table and the bar it finds belong to its own frame. After clicking Home, the Food label and the progress bar must be on that frame's home page. Once the test finishes, no window it created should be left.